The customize-clocks screen extends a base class named only by the unreadable short identifier ag from android.support.v7.a. That makes its parent type impossible to recognise, and it differs from the sibling activities being moved to proper support-library names. It should inherit from the standard support-library activity base by its real name, with unchanged behaviour.

Today CustomizeClocks imports android.support.v7.a.ag and extends ag. The name says nothing about the class's role. It also only resolves if the support library exposes a class under that exact package and name, which the project probably can't rely on. The other activities (MemoActivity, TextFontsActivity, ClocksListActivity, FirstActivity and PromotionalApps) are switching to android.support.v7.app.AppCompatActivity at the same time. I'm doing the same here so the set compiles and reads consistently.

The fix is only the import and the extends clause. The class body stays as it is: the seekBar, txtPerc, Dialog and Window usage, and the GetNotiService and AppPreferences references. I should still scan the rest of this file for other single-letter support-library calls, like the a(), b() and f() methods replaced in the siblings, and map each one to its real method. A useful check is that the project builds and that the screen still launches through its manifest entry with an AppCompat theme.